The view binding for the buy screen looks up every child view by a bare integer literal. Nobody reading the code can tell which layout view each number is meant to find. Whenever resource ids are regenerated, those numbers can silently point at the wrong view or at nothing. The nav bar lookup repeats the same literal across many other screen bindings.

Each lookup should name its view through the generated resource id, so the binding stays correct when ids shift and reads plainly. Lookup order, view types, and missing-view behaviour must not change.

Right now `ActivityBuyBinding.bind` walks a fixed sequence inside the `missingId` block. For each view it assigns a hard-coded number to `id`, calls `rootView.findViewById(id)`, casts where needed, and breaks out on null so `id` still holds the view that was missing. Two of the lookups, the nav bar and the order item, are found as plain Views and handed to `NavBarLayoutBinding.bind` and `ItemOrderDetailBinding.bind`. Nothing about that flow is wrong. The problem is only that every id is a raw constant like 2131362056 or 2131363039.

Those literals are values fixed at one build of the resource table. If a layout gains or loses an id, or resources are regenerated, the numbers can drift. Then `findViewById` returns some other view, which the cast may accept or reject, or it returns null and the error blames a number nobody can read. The same 2131363039 for the nav bar sits in many bindings, including modify-nickname, change-choose, book-cancel, address-list, material-web, cancel-fail, buy-info, article-detail and material-transfer. I am converting those alongside this one so the nav bar reference stays consistent.

I want each assignment to read `id = R.id.<name>`. The compiler then ties each lookup to a declared resource, and a renamed or deleted id fails the build instead of failing at runtime. I could instead resolve ids by name at runtime through the resources. That adds a string lookup on every bind and moves typos back to runtime, so it is worse than the problem it fixes. Keeping the literals with a comment beside each one documents the mapping but still goes stale. Generated `R.id` fields are what the rest of the binding machinery already expects.

The main risk is mapping a number to the wrong name. Several names carry suffixes, such as `address_layout_2`, `coupon_layout_2`, `title_view_3` and `nav_bar_2`. It is unclear why they are numbered that way. I have to confirm against the resource table that each number really corresponds to the name I pick, and that the name belongs to the buy layout. Otherwise the binding compiles but finds the wrong view. A wrong view shows up either as a `ClassCastException` on the TextView, EditText, CheckBox or RelativeLayout casts, or as a wrong field silently bound.

Everything else stays as it is: the order of lookups, the casts, the null checks, the early break, and the nested binds for the nav bar and order item. The nav bar bind still runs before `remark_edit` and `total_view` are checked, so a failure inside the nav bar still surfaces first. I also need to check that `R` resolves from the binding's package. If it is not the same package, the file probably needs an import of the app's `R` class.

A test should inflate the buy layout, call `bind`, and assert that every field is non-null and of the declared type. It should also check that the nested nav bar and order item bindings are populated. A second case should inflate a variant missing one view, such as `total_view`, and confirm that the thrown error names that view's id. That proves `id` still carries the right value out of the break.